Several listener callbacks in our activities still use placeholder parameter names such as arg0, arg1, i, i1, l and adapterView. The name editor's action callback is one of them. These should be renamed to meaningful names that match the platform interfaces, so the code reads clearly and maintainers can see what each argument holds.

In the group creation screen, the editor action listener on nameEdit takes its TextView as arg0. The body never uses that parameter. It only checks whether the action is IME_ACTION_DONE or the key event is Enter, then hides the keyboard through inputMethodManager. Renaming arg0 to v matches the usual Android convention for the view argument. Because the parameter is unused, nothing else in the method changes, and behaviour stays the same. The same cleanup goes across the sibling files: ViewPager, TextWatcher, adapter and item-click callbacks get the names the framework documents.

Only the parameter names change, never the types. Changing a type could make the method stop overriding its interface method. Where a renamed parameter is read in the body, every use has to be updated too, such as the position passed as "is_del" and to setCurrentPosition. A compile is the real check. No behavioural test is needed beyond confirming that Done or Enter still hides the keyboard without creating the group.